Helpers made for an activity (for the voice button on the word suggestion screen, or the camera button on the quick search bar) ask for their permission through a hidden fragment, and the user's answer does not reliably come back. Allowing should open the voice panel or the camera screen, and denying the microphone should show the "permission needed" message and leave the voice panel closed. The prompt should be asked on the activity itself, so that the activity receives the answer and passes it on. Tests should be able to answer that prompt the way a user would.

Today `create(FragmentActivity, callback)` adds an empty `HostFragment` and stores the new helper in its `helper` field. Every request then goes through `fragment.requestPermissions(..., REQUEST_CODE_PERMISSIONS)`, and the fragment's `onRequestPermissionsResult` hands the answer on only if `helper` is not null. That field is a plain reference set once, after the fragment is added. A fragment the system re-creates has no helper, so the answer is dropped without a word. The prompt is also a fragment request, not one the activity makes itself. That makes it awkward for the activity to take part, and awkward for tests to answer on the activity. The current tests avoid all of this by granting the permission before tapping, so the answer path is never exercised.

My fix is to ask on the activity when the helper belongs to an activity. A private `ask(String[])` calls `ActivityCompat.requestPermissions(fragment.requireActivity(), permissions, REQUEST_CODE_PERMISSIONS)` when `fragment` is a `HostFragment`. Otherwise it keeps calling `fragment.requestPermissions`, so helpers made for a real fragment behave as before. The four places that now call `fragment.requestPermissions` directly all go through `ask`. `HostFragment` stays only to give the helper a context and activity. It loses its field and its result override, and `create` just returns the new helper. I considered keeping the fragment route and making the field survive re-creation, but the helper holds a callback into live UI, so it can't be restored. Letting the activity own the answer is the plainer model. `requireActivity()` is fine here because the host is committed with `commitNowAllowingStateLoss` before the helper is returned. It would still throw if someone kept the helper after the host was detached.

This moves a job onto every activity that uses `create(activity, ...)`. Its `onRequestPermissionsResult` now has to forward code 1 answers to `helper.onRequestPermissionsResult`. The word suggestion activity and the quick search activity probably need that override, and any other caller of `create` needs a look. I'll spell out this duty in the `HostFragment` doc comment. Rationale handling and `onAlreadyGranted` stay as they are, since only the request call changes.

The tests should stop granting up front. They should read the last requested permission from the activity's shadow, answer it, and call the activity's `onRequestPermissionsResult` with the request code and permissions that were asked. A shared `answerPrompt` in `VoiceInputTest` can do this, granting the permission when the answer is Allow. The tests should pin down three things. Allow opens the voice panel (`iv_record` shown). Deny toasts `permission_ask_message` and shows no `iv_record`. The quick search camera button asks for `CAMERA`, and Allow then leads to `OcrActivity`.